The VIP-code registration profile screen, where new users set their avatar, nickname and gender, still calls helpers under names the app's shared layers are moving away from. These cover user messages, trace reporting, image cache location, image loading, the WeChat app id and install check, and the area-switch dialog. Other login and bind-phone screens are being moved to the current names. This screen should match them so it keeps building and behaves the same: same messages, same trace events and results, same avatar crop and upload flow.

This screen talks to the rest of the app in a handful of places. User messages go through notice(), for a missing nickname or gender, a failed save, a failed image pick, and the upload success or failure text. Registration traces go through StatisticalUtil.commitAction. The image cache directory comes from getSystemManager(). Server avatars load with ImageLoader2.displayImage at 90 by 90. The nickname-conflict response is read with hr.getBody(), and the choice dialog opens with AreaSwitchDialog.showDialog. The WeChat check uses PackageUtils.helper.isAppInstalled, and the app id comes from getWeixinAppId(). The related screens are moving to showToast and a single StatisticalUtil.commit entry point. The bind-phone screen and SnsLoginController now call commit with buildRegAction, and SnsLoginController passes RESULT_SUCCESS. This screen needs to follow the same vocabulary.

The need here is consistency with the shared APIs, not new behaviour. So I rename each call in place: notice to showToast, commitAction to commit, getSystemManager to getDeviceInfo, displayImage to displayImageResized, getBody to getData, showDialog to show, isAppInstalled to isInstalled, and getWeixinAppId to getWxAppId. For the image-pick trace, createRegAction with SUCCESS and FAILURE becomes buildRegAction with RESULT_SUCCESS and RESULT_FAIL. createRegActionWithValues keeps its name, and so do ERROR and the value.getResult() + "" result string. I could wrap the old names in local shims, but the other screens call the new names directly, so this one should too.

Everything else has to stay as it is. The message texts are unchanged. The save failure still counts as hard only when ex is non-null and value is null. The crop still goes to the fixed "crop-tmp-avatar" file in the image cache dir, at 405x405 with a 1:1 aspect and request code 3. The crop result still reads that same path and deletes the file after decoding. ImagePicker2 still gets request codes 1 and 2, now with getDeviceInfo() as its second argument. ImageUploadTask also takes its cache dir from getDeviceInfo(). The WeChat link still shows only for wxLoginType 0 when "com.tencent.mm" is installed.

A few points need care. hr.getData() must return the same MutualNamsClazz body that getBody() did. Otherwise the cast fails or getCode() reads the wrong thing, so I need to check that method. getDeviceInfo().getImageCacheDir() should probably point at the same directory as before. If it doesn't, the crop target and the decode path still agree with each other, since both use the new call. displayImageResized has to honour the 90x90 size the old call took. AreaSwitchDialog.show presumably keeps the same callback and return type, since the result is still stored in loadingDialog.

Other code has to agree with this. showToast must exist on FrameActivity, or on what it extends. StatisticalUtil.commit must accept the objects built by both createRegActionWithValues and buildRegAction. The renamed methods on ZhiyueApplication, PackageUtils.helper, ImageLoader2, HttpResponse and AreaSwitchDialog must be in place. ImagePicker2's constructor must take the device info object. Any other caller of the old names in the project still needs a look.

For testing, the build itself is the first check. After that I'd pin down four things. A blank nickname and a blank gender each show their toast and stop the save. A failed save reports SETUSERPROFILE with ERROR, and a normal response reports its result code as a string. Picking an image commits RESULT_SUCCESS, a null draft commits RESULT_FAIL with the "选择图片失败" toast, and the cropped file is written and then deleted. The nickname-conflict response opens the choice dialog with the returned names.